When the user leaves the main screen and comes back, the application should be told once that the screen paused and once that it stopped. It is probably told more than once today. Anything that counts lifecycle events at application level, such as foreground tracking, then goes wrong. Screen state and the back-twice-to-exit behaviour must keep working as they do now.

The existing test drives MainActivity through pause, stop, restart, start and resume, then checks that the first back press keeps the screen open. It never looks at what the Application hears during that round trip. I suspect the pause or stop path of the main screen, or a base class it inherits from, dispatches a lifecycle transition twice. That could be a doubled super call or one callback invoking another. I still need to read MainActivity and its parents to find the actual cause. The fix belongs in that activity code, not in a test-side workaround, so that every listener sees a single, correct sequence.

To pin it down, the test registers an Application.ActivityLifecycleCallbacks only after setup(), so the creation callbacks are not counted. It then checks that onActivityPaused and onActivityStopped each occur exactly once across the round trip. I use a dynamic Proxy that records every method name and returns null, since every callback returns void. That avoids stubbing the whole interface, whose set of methods depends on API level. Counting exact names with Collections.frequency means pre- and post-variants such as onActivityPrePaused, if the runtime calls them, are not counted as duplicates. The existing back-press assertions stay unchanged after the new checks.